FlattenedList and the dependency resolver rely on local ListHolder and ItemHolder types. They are supposed to plug into flexmark's DependencyHandler, but they don't use the container types that flexmark's dependency package provides. Align them with flexmark's own resolved-dependency and stage types so they interoperate with the library.

Right now FlattenedList extends ListHolder<ItemHolder<T>>. Its constructor passes the holders to super and then builds flatItems once by concatenating each holder's getResolvedItems() in order. DependencyResolver extends flexmark's DependencyHandler, and its createListHolder and createItemHolder hooks return our local ListHolder and ItemHolder. That means the resolver hands flexmark types it does not define. I will switch the base class to ResolvedDependencies<FlatDependencyStage<T>> and make the element type FlatDependencyStage<T>. I'll keep the flattening loop as it is, because the stage type probably exposes getResolvedItems the same way; I should check that. The snapshot semantics documented in the class comment stay unchanged.

The resolver's createListHolder, createItemHolder and createFlattenedList signatures have to change to match. Any remaining users of ListHolder or ItemHolder also need a look. A test should resolve a few stages and check that flatItems keeps holder order and does not change after a holder is mutated.